TopicVideoFragment still calls the density helper for its dp-to-px conversion, even though the rest of the app is moving these helpers onto the shared Utils class. This fragment should follow the same pattern so the codebase ends up with a single helper entry point.

When a topic video item is chosen, TopicVideoFragment collapses the app bar in the detail activity. It then scrolls the LinearLayoutManager to that position with an offset of negative 50dp, converted through DensityUtils.dp2px. The fragment depends on DensityUtils only for this one call. Elsewhere the same move is under way: other classes swap DensityUtils.dp2px or dpToPx for Utils.dip2px, and the time, fast-click and input helpers for their Utils counterparts. So I switch the import to com.galnera.utils.Utils and call Utils.dip2px(50f).

I keep the negative sign, the 50f argument and the null checks exactly as they are, so the scroll offset should not change. I still need to check that Utils.dip2px takes a float and returns an int as dp2px did, and that it works without a Context here. A test could assert that the item still lands 50dp under the collapsed bar.